When an existing expense is edited, the edit screen and the saved record do not keep the expense's own type and shop. They fall back to the default pay type and default shop that the add screen uses. Editing should keep the original type and shop unless the user changes them, so edits do not silently move an expense.

AddPayActivity fills in defaults when it loads. It takes outtype_id and type_name from the first entry of SP.getPayType. The shop loop runs over every entry and overwrites shop_id and shop_name each time, so the last shop wins. It does this whether or not editpay is "1". The edit branch reads out_res, shop_id and shop_name from the bundle and looks up the type by type_name in outTypeList. The defaults probably run after some of those edit values are set, so they clobber the expense's real type and shop. The edit branch probably also runs before outTypeList is loaded, which would leave the lookup with no list to search.

The smallest fix is to skip both default assignments when editpay is "1", and to load outTypeList from SP.getPayType inside the edit branch itself. Add mode must keep working as it does now: today's date, the last shop, and the first type. A test should edit an expense and check that its original type and shop are shown and saved.